The Javadoc comments on the tests in ShareRideTest begin with tags such as "J1:", "J3:" or "J13:". The tests don't explain these tags anywhere, so a reader can't tell what they mean. They are also used inconsistently: J3 labels two tests that sit apart from each other, and the numbering jumps from J6 to J13. I'd like each test's summary to read as a plain description of the behaviour it checks, with no unexplained labels. The tests should stay as they are. Only the comments should become clearer and easier to maintain.

Several tests in ShareRideTest have a one-line Javadoc that starts with a job label: J1, J2, J3, J4, J5, J6 or J13. The rest of the sentence already describes the behaviour, for example that a failed load takes its wait dialog down, or that cancelling an own ride removes it and a second cancel fails. The label is the only part that adds nothing a reader can use.

The cause is probably that these tests were written against a numbered list of user journeys kept somewhere else. The file refers to that list but never defines it. The labels no longer match the file's structure. J1 covers two adjacent tests. J3 appears on ownRideDetailShowsAsksPartnersAndDriverAndSetsTheReminder and again later on detailWithoutTheListCloses, after J6. The numbers jump to J13 for newAskShowsTheHintOnTheMainScreen. Anyone adding a test would have to guess which number to use or invent a new one.

One option is to keep the labels and explain them in a class comment or the section header ("---- the jobs ----"). Another is to renumber them so they run in order. Either way the file would be tied to an outside numbering that I can't point to from here, and every later edit would have to keep that numbering in sync. Dropping the prefix and capitalising the first word of what remains costs less. Each sentence already stands on its own as a description. I'm leaving the "the jobs" section divider alone because it only groups the tests and makes no claim about numbering.

The edge cases are purely textual. After a prefix is dropped, the first word needs a capital letter: "Rows", "A load", "The older form", "The own ride's detail", "Asking", "The owner", "Cancelling", "The detail", "A new ask". The rest of each sentence stays word for word, including the class name ActivityReservationAdd in parentheses, so the comments keep their specific meaning. No test method name, annotation or body changes.

Nothing else in the file has to change. Whether other files or documents mention these J numbers still needs a quick search before I drop them. If anything outside the tests relies on them, it should get its own description rather than have the numbers kept here. No other code file is involved.

Since only comments change, there is no new behaviour for a test to pin down. The check that matters is that the test class compiles and that every existing test, from sharedRideListPagesRefreshesAndFilters through newAskShowsTheHintOnTheMainScreen, passes exactly as before. A last read of the comments should confirm that no "J" followed by a number remains at the start of any of them.